When more than one help dialog is open, pressing the close button on one of them closes the most recently created dialog instead of the one the user pressed. The dialog holding the button should be the one that closes. A finished activity should also not stay referenced after it is gone.

Today HelpDialog keeps a static Activity field that every onCreate overwrites with the new instance. The close button's click listener casts that field to HelpDialog and calls finish on it. With two instances alive, the listener in the older one finishes the newer one, and the older one stays open. The static field also keeps a reference to an activity after it finishes, which probably leaks it.

I will make the field an instance field and assign it with this.activity in onCreate. The listener then finishes its own instance, and I will update its comment to say so. I could have dropped the field and called HelpDialog.this.finish() directly. But the existing comment says external methods use this variable, so the field probably has readers elsewhere. Any static access such as HelpDialog.activity will now fail to compile, and I still need to look through the project and fix those callers. A test should open two dialogs, press close on the first, and check that only the first finishes.